Our parcelable model classes each extend a different ad-hoc base class and call differently named equality and hashing helpers. AccountStatus extends AbstractParcelable and uses ObjectUtil, while siblings use SafeParcelableBase, ParcelableBase and ObjectHelper. Move AccountStatus onto the common Play Services safe-parcel base and the shared object utilities, so every model behaves the same and stays easy to maintain.

AccountStatus currently extends AbstractParcelable. Its equals, hashCode and toString go through ObjectUtil. The equals compares accountType and status, and hashCode hashes that same pair, so the equal-implies-same-hash contract already holds. I want to keep that. The class should extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, like TimedResult and EmptyParcel are doing. The helper calls should move to ObjectUtils, which lives in package o, so AccountStatus needs no import for it. I only change names here. The arguments and the toStringHelper chain stay the same, so the output of equals, hashCode and toString should not change. I could keep a thin local base class, but a single shared base is the point of the work.

The CREATOR still points at AccountStatusCreator. That creator reads field 1 as accountType and field 2 as status, and it skips unknown fields. I still need to check that writeToParcel writes those same ids. I am also importing SafeParcelWriter, so I should confirm what the writer actually uses and whether ObjectUtil and AbstractParcelable still have any other users. A test should round-trip an AccountStatus through a Parcel and check that equality holds and the hash codes match.